Code that reads a widget's type refers to it by a field name that suggests text-tag handling. The int script stack's top counter also goes by different names in different files. Script-handling code should use one clear, consistent name for each so it reads correctly and stays in step.

In handleStringLookup, the code compares the widget's type code against 11 through a field called applyTextTags. If it is not 11, the code decrements FlagEntry.pendingTotal, which drops the pending string key, and pushes -1 onto ScriptStack.intStack. If it is 11, it pops the key and pushes widget.getScriptValue(key, ...). The stack top is advanced through ScriptStack.intTop. The related opcode handlers, such as the 1000 and 16xx handlers, already use intStackSize. So this file is out of step with the rest, and the field name hides that it holds the widget type.

I want a straight rename, not an alias field or accessor. A second field could drift from the first, and other handlers would still disagree about which one is the stack counter. Every reference to the old names, including the widget-creation code that assigns the type, has to change together, or the build breaks. The doc comment above still says "applyTextTags is 11" and probably needs the same wording fix.

Behaviour must not change. A test should check that a type-11 widget pushes getScriptValue's result and consumes one string. It should also check that any other type pushes -1 and still consumes the string.